The upload task still uses the old upload-config field and method names, so it no longer lines up with the reworked config used by the rest of the upload module. Its completion results also reach listeners on a worker thread, while UI callers need them on the main thread. Update the task so it matches the new config and delivers results on the main thread.

Right now UploadTask takes its client from uploadConfig.uploadClient and builds the resume key with uploadConfig.uploadConstants.getRecordKey(path, file). The config now exposes these as httpClient and fileNameGenerator.generate(path, file), so I switch both call sites. The key has to stay byte-for-byte the same as the one UploadManager.findLastApiType computes before it calls recordStore.load. If the two differ, a resumed upload will not find its record. DubUploadTask builds its key from the same expression and needs the same edit, plus its own strategy field and chunk-task class.

The other issue is the completion callback. It currently ends with ThreadUtil.runOnWorker(() -> deliver(...)), so listeners run off the main thread. UploadClient and ProgressRequestBody are moving to ThreadUtil.runOnMainThread for their callbacks. I'm doing the same here rather than making every listener re-post its own work. deliver keeps its arguments (itemKey, uploadResult, jsonObject). A test should check that completion reaches the listener on the main thread, and that the task and the manager produce the same record key for a given file.